The cache-selection helper in CacheUtil is hard to read. It imports Fresco's BufferedDiskCache under the alias MemoryEntry and ImageRequest.CacheChoice under the alias ImageSize. Both names suggest a memory cache and an image dimension, which is not what these types are. Readers, reviewers and IDE searches for the real Fresco types are misled. The code should use the real type names, with no change in behaviour.

Today selectBySize takes an ImageRequest, reads its cacheChoice, and compares it against ImageSize.SMALL and ImageSize.DEFAULT. It then returns the matching small or default argument, or null, all typed as MemoryEntry. The trouble is only naming. MemoryEntry is really BufferedDiskCache, a disk-side cache, and ImageSize is really ImageRequest.CacheChoice, a cache bucket, not a size. A maintainer reading the signature gets the wrong mental model of which cache is being picked.

I'll drop both alias imports. I'll import BufferedDiskCache directly and refer to the enum as ImageRequest.CacheChoice, since ImageRequest is already imported. That avoids adding a separate import that could collide with other CacheChoice names. The parameter and return types change nominally but stay the same underlying type, so callers are unaffected. I'll check that no other code in this file still uses MemoryEntry or ImageSize, or compilation breaks. The other aliases, such as ResultStatus, are outside this task. A test should confirm that SMALL returns the small cache, DEFAULT returns the default, and any other choice returns null.